The wallet sheet tests build their open-loop wallet mode with the display name "PayU Wallet" and bank code "PAYUW". Those values can't be told apart from PayU's own branding, so the tests don't really show that the sheets use whatever name and code the payment mode supplies. They should use a distinct, merchant-style wallet instead.

The walletCard helper in WalletSheetsTest sets up a wallet on the PayUGateway for PHONE with the given balance and the pin "1234". It then opens checkout with one OPEN_LOOP_WALLET mode. In that mode, both the mode name and the option's bankName are "PayU Wallet", the pg is "OLW" and the bankCode is "PAYUW". After that it taps the first tile. Because the fixture name matches the gateway brand, a sheet that hard-codes "PayU Wallet" would pass just as well as one that reads the name from the payload.

I'll change the name and bankName to "City Wallet" and the bankCode to "CITYW". I'll keep the type as OPEN_LOOP_WALLET, the pg as "OLW", and the single-option shape unchanged, so routing and the tile index stay the same. Other tests in this class probably assert on the visible wallet name or the bank code. Those assertions still need a look, and any that expect "PayU Wallet" or "PAYUW" should be moved to the new values. That way the tests pin down that the displayed name and the submitted code come from the mode data.